The router helper's name, RouterHelper, no longer fits what it does: every caller uses it to navigate to screens. Callers across the app, including the designer application form, should refer to it under a name that says what it does. Navigation behaviour must stay exactly as it is.

In this activity, the onClick handler finishes on flBack. On tvWangsheng it calls RouterHelper.toCompleteInfo with the activity's simple class name. The object under com.lorroro.m.router is being renamed so its name matches its job, which is navigation. Other screens also have to switch over, such as ImproveServiceInformation, EvaluateListFragment and UserCenterByDesignerProductionFragment. Each one only needs its import and call sites updated. I could keep a deprecated RouterHelper alias pointing at the new object. I'd rather not, because it leaves two names in use and the migration may never finish.

Here I change only the import and the single call, to RouteNavigator.toCompleteInfo. The argument is still javaClass.simpleName, so the route and its source tag are unchanged. I still need to search the project for any leftover RouterHelper references, including non-Kotlin callers, which would fail to compile. A build plus a quick tap on tvWangsheng should confirm the complete-info screen still opens.